The base fragment type from the arms library goes by the unreadable name d0, and screens such as PageLiveDetail declare their tab pages, page factory and pager adapter override with it. Nobody can tell what d0 is from the call sites. Fragment references in the app should use the library's descriptive base fragment name so that tab-pager code reads clearly and stays consistent with the other screens.

PageLiveDetail imports com.jess.arms.base.d0 and uses it in three places: the fragments list, the createPage factory (including its local typed with CurriculumPresenter), and the createFragment override inside the anonymous TabPagerAdapter. The name says nothing about the type. It matches the library's base fragment type, which the other screens are moving to as BaseFragment, so here I only swap the import and those declarations. Behaviour stays the same: createPage still switches on position and builds the Bundle, and createFragment still returns fragments.get(position) when the list is non-null and non-empty, otherwise the same fallback as before.

I won't add a local alias or wrapper type. The shared TabPagerAdapter's createFragment signature has to match across every caller, and TabMarketFragment and PageInvestIndex already override it with BaseFragment. That means the adapter's abstract method probably needs the same rename; I'll check it rather than assume. MvpActivity and StringMapper stay as they are. The concrete page classes that createPage instantiates must also extend BaseFragment, or the assignments stop compiling, so they need a look too. There's no runtime behaviour to test beyond compilation. A quick check that the live-detail tabs still load their three pages, with the room id argument passed through, is enough.